When the server answers a perform-job command with a response whose mSuccess is false, the job logic still reports the job as successful. The reported result should reflect what the server actually said, so callers don't treat a failed job as done.

In PerformJobLogic, the commandCallback first goes through the PVE superclass error path. If that path doesn't stop it and the job isn't already finished, it sets result.mSuccess to true and calls super.finish with the result. The response's own mSuccess is never consulted. A server reply that arrives without a transport error but says the job failed is therefore reported upward as a success. I'll copy response.mSuccess into result.mSuccess instead of the hard-coded true. I'll keep the finished guard so the job can't finish twice, and I'll update the comment on commandCallback, which currently says it ignores the response's own mSuccess and always reports success.

I'm not rewriting the error handling to route a false mSuccess through the superclass error path. That path probably expects real errors, and passing the flag through is the smallest change that keeps finish called exactly once. Callers that read result.mSuccess may now see false where they always saw true, so their handling of that case still needs a look. A test should feed a response with mSuccess false and one with true and check that the result matches each time. It should also check that a second callback after finishing doesn't call finish again.